The members injector for SmsSendDialog declares that it implements MembersInjector<SmsSendDialog>, but it only offers static per-field helpers. Nothing can hand it providers and ask it to inject a dialog instance. The dialog's captcha delegate and MapViewModelFactory should be injectable through the standard MembersInjector contract, the same way the wallet dialogs, fragments and activity injectors are.

Today the class exposes static helpers, injectRouter and probably injectNavigator, that write a CaptchaDialogDelegate and a MapViewModelFactory into the dialog's fields. It has no state, no constructor and no injectMembers. So it does not actually fulfil the interface it claims, and a component cannot build it or use it as an injector. The helper names do not match the types they take, and why is unclear. Callers may already depend on them, so I keep them as they are and route through them instead of writing the fields directly.

I give the class two javax.inject.Provider fields, a constructor, and a static create factory. injectMembers calls get() on each provider and passes the result to the matching helper. I use javax.inject.Provider rather than a custom provider type because the sibling factories in the wallet code are being moved onto it. The other injectors (WalletMoneyDialog, WalletAddGetFragment and the rest) get the same shape. Providers are read on every injectMembers call, not at construction, so reinjecting can yield fresh values. A test should check that create plus injectMembers sets both fields from their providers and that each call asks the providers again.